The charge-methods bottom sheet and its view model go by the name "RalvaLor" across the wallet and payment navigation code. That name says nothing about what the feature does, which is let the user pick a charge method while increasing their balance. Comments around it already call it the charge methods sheet, so the code and its documentation disagree. I want the view model, the sheet composable, the route and the graph-builder helpers named for what they are, consistently in every module that uses them. Behaviour must stay the same.

Today TelleDorGraphBuilder registers the sheet through a private extension, addRalvaLorSheet. It calls RalvaLorRoute.bottomSheet and looks up the IncreaseBalanceRoute back-stack entry, which throws if that route is not on the stack. It then resolves a RalvaLorViewModel from that entry's viewModelStore so the sheet and IncreaseBalanceScreen share one instance, and it renders RalvaLorBottomSheetContent. The surrounding comments already say "charge methods", apart from one that names RalvaLorViewModel, so the identifiers and that comment are the only places the odd name remains. It is unclear what "RalvaLor" was meant to mean, and that is the real cost: anyone reading the graph has to map it back to charge methods by hand.

The fix is a pure rename to ChargeMethods across the route, view model, bottom-sheet content, sheet classes and graph functions. It keeps the scoping logic exactly as it is. I could add typealiases or deprecated wrappers under the old names to soften the change. But the symbols are probably internal to the app modules, and every caller moves together, so leftover aliases would only keep the confusing name alive. The state field state.ralvaLor and parameter labels like the ralvaLor argument in one call site are separate from the type names. I am leaving those as they are for now so this change does not touch the view model's state shape.

Many places have to move in lockstep. These are the imports of ChargeMethodsViewModel from both app.alvora and app.wallet.increasebalance, and wallet.ui.components.ChargeMethodsBottomSheetContent along with the chargemethods package variant. They also include both RalvaLorSheet classes, TelleDorGraphBuilderImp's ralvaLorGraph, IncreaseBalanceScreen and ObserveChargeEvents. That covers vm.startRalvaLorFlow becoming startChargeMethodsFlow, plus the route comparison against ChargeMethodsRoute.navigator(), and the openSheetCoroutine and navigateUrlCoroutine helpers that take the State type. If the route's string value comes from its class name, changing it could affect deep links or saved state, so I still need to check how navigationRoute is built.

No new behaviour means tests mostly need to compile against the new names. A useful check is that navigating to ChargeMethodsRoute from IncreaseBalanceScreen shares the view model instance. Another is that navigateToUrl still pops the sheet when it is the current destination.